A fling stops almost immediately whenever it is mostly along one axis. For example, a horizontal swipe with little vertical speed ends as soon as the small vertical velocity falls under the threshold. The fling should keep moving until both axes have slowed down, so that single-axis flings glide naturally.

Each step, the animation decays `velocityX` and `velocityY` by `factor`. It then sets `done` to true only when both absolute velocities exceed `threshold`. The name `done` is confusing, since true means "keep going". With the `&&`, a fling with a near-zero component on one axis counts as finished on the first step. `listener.onComplete()` fires right away, even though the other axis still has plenty of speed. The fix is to switch the condition to `||`, so the fling continues while either axis is above the threshold. I am not renaming `done` in this change, to keep the change small. I am also updating both comments to describe the new rule.

The comparison stays strict, so a velocity exactly equal to `threshold` counts as stopped. `onMove` is still called on every step, including the final one, before `onComplete`. A test should check three things. A fling with a large `velocityX` and a zero `velocityY` keeps running over several steps. `onComplete` fires exactly on the first step where both velocities are at or below the threshold. `onMove` is invoked on that same step.